The click listener that drives the top-up and transfer screens is hard to read in a few places. In the CVC top-up branch, the EditText holding the CVC is named as if it held the card's month and year. The comment has to apologise for that, and the request task has a numbered, meaningless name. The snackbars pass a bare -1 as their duration, so a reader has to know the library's constants to see what it means. The wanted outcome is the same behaviour with names and values that say what they are. Messages and validation rules stay unchanged.

In the CVC case of the switch in ActionClickListener, the view is cast to an EditText called mmyy. The code then checks that its text length is exactly 3 and either toasts that a three-digit CVC is required or dismisses a.bilgilendirme and starts a ParamRequestTask. The task receives the guid, the amount, the card holder, month, year, and the CVC. The CVC is assigned into a.kk_cvc inline in the argument list. The comment above the check says outright that the field holds the CVC despite its name, which is the code admitting the name is wrong. I rename the local to cvc, trim the comment to state what the field is, and rename runner2 to runner. Nothing else in that branch uses the "2", so the suffix carries no meaning. The inline assignment to a.kk_cvc and the argument order stay exactly as they are. Reordering them would risk changing what the endpoint receives, and this is meant to be a pure readability pass.

The second problem is the snackbars. In the form-validation branch for the Toolbar and in the transfer branch for the FloatingActionButton, every Snackbar.make call passes -1 as the duration. That value is the numeric value of Snackbar.LENGTH_SHORT, so switching to the named constant keeps the same behaviour while telling the reader the intent. I change every one in this file: the empty-fields and bad-email messages, and the three transfer messages for card number length, empty description or title, and zero amount. Mixing literals and constants would be worse than either alone. I could define a local constant instead, but the library already provides the name, and a private alias would just be one more thing to look up.

I deliberately leave the validation logic alone. The card-number check still rejects only lengths below 16. The existing comment notes that with a 24-character IBAN filter, values between 16 and 24 pass. The amount check still uses AppUtils.parseDoubleOrZero and compares to 0. The email check still uses Patterns.EMAIL_ADDRESS only when a.secim is 1. Tightening any of these is a separate behavioural change and does not belong in a rename.

The same cleanup fits TransferActivity, so I apply it there too. onKey compares against event.ACTION_DOWN, reaching a static field through an instance; KeyEvent.ACTION_DOWN is the proper form. tutarHesapla takes a Boolean named dis, and the Javadoc has to explain that it is the focus state. I rename it to hasFocus and update the Javadoc to match. Java passes arguments positionally, so the rename does not affect callers. Still, I should grep for uses of tutarHesapla to confirm nothing depends on anything beyond its signature.

For testing, the point is that nothing observable moves. For the CVC branch, a test should confirm that 2 and 4 characters still produce the toast, and that exactly 3 characters dismisses the dialog and sends the MTD019 request. The seventh argument must equal the entered text and also end up in a.kk_cvc. For the snackbar paths, each invalid input should produce its message with a short duration. A card number of 15 characters should still be rejected and one of 16 accepted.